When several basic trade pages exist at once, they all share a single parent callback. Whichever page was created or got a listener last wins. Closing or approving from an older page then notifies the wrong parent. Each page should keep and use its own callback.

Today `parentCallback` lives in the companion object of BasicTradeFragment, so it is shared by every instance. `newInstance` overwrites it each time, and so does `addListener`, going by the comment being removed. A pager holding two basic trade pages, or a page rebuilt alongside an older one, therefore routes its callback to whichever caller came last. The advanced trade fragment has the same flaw with its static `callback`, so I am fixing both together. There, `onChevronClicked` must stop being static to read the instance field.

I am moving the field to a private instance property, which `newInstance` sets on the fragment it returns. The remaining uses and `addListener` probably compile unchanged, but I still need to check that `addListener` now writes the instance field. A Bundle argument is not workable because a callback object cannot be parcelled.

One edge case remains. A fragment the system recreates after process death comes back with a null callback, and its callers must keep treating that as absent. A test should create two instances with distinct callbacks and check that each one invokes only its own.